The clipart category binding, like the other bindings, extends a data binding base class called only `a` and maps its views through a static call named `F`. These unclear single-letter names make the bindings hard to read and maintain. They should use the library's real `ViewDataBinding` API instead.

Today `ClipartsCategoryBinding` extends `androidx.databinding.a`. Its public constructor passes `a.F(root, 2, null, null)` into a private constructor that takes the mapped view array. The class comment says slot 0 is the root and slot 1 is the thumbnail, which `imageView` probably comes from. Nothing about the behaviour is wrong. The problem is that `a` and `F` say nothing about what they do. The fix is to point the class at `ViewDataBinding` and its `mapBindings` with the same arguments: a count of 2 and two nulls for includes and views-with-ids. That way the slot layout and the dirty flags stay as they are. I'm not adding a local wrapper, because the library names are already clear.

This has to be a sweep across the project. The sibling bindings extend or call the same `a`. `ImportantPathAdapter` looks this binding up with `a.B` on the item view, and that becomes `getBinding`. Other bindings may also use a raw number as the view tag id instead of `R.id.dataBinding`, so those are worth checking. A test should build the binding over a category item view, check that `imageView` is the thumbnail view, and check that `getBinding` on that root returns the same instance.